The main-screen tests cover the five tabs and check that a signed-in start brings up the chat socket. Nothing checks the other thing a signed-in start is supposed to do: register the device's FCM push token with the backend. If that step quietly breaks, the server never learns where to send pushes, and users stop getting notifications with no test failing. I want the main-screen suite to prove that, once a signed-in user reaches the main screen, the account's stored FCM token on the backend matches the device's current token.

Today `MainScreenTest` has a test that logs in through `Session.login`, launches `MainActivity`, lets things settle, and checks that the next started service is `JWebSocketClientService`. Before launching the activity it builds the socket service with Robolectric and registers that service's own binder for the bind intent. This is needed because the host binds the service it starts. The class comment says the main screen hosts the tabs and starts the socket, and says nothing about push registration.

The new test needs the same binding setup, because launching `MainActivity` signed in will bind the socket there too. Copying those lines into a second test is the wrong move. I'll move them into a private static helper, call it from both tests, and remove the inline comment. The helper's doc comment will carry that explanation instead.

For the token test I want to check what the backend actually holds, not which method gets called. I'll keep the session token that `Session.login` returns, which I read from the `token` field of the result. Then I'll launch the activity and read the device token from `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. After that I'll POST to `/user/info` against `Backend.get().baseUrl()`, with that session token in the Authorization header, and read `data.fcm_token`. Uploading the token is probably asynchronous, so a single read right after setup could race. I'll wrap the query in `Wait.until` and retry until the stored value equals the device token. An IOException inside the loop gets rethrown as unchecked so it doesn't get swallowed.

There's one edge case. If the instance ID returns an empty token and the backend stores an empty string, the loop would pass trivially. So after waiting I'll also assert the token isn't empty, which means importing `assertFalse`. The response body is closed through try-with-resources on each attempt. I'm assuming `/user/info` accepts an empty form POST with the raw token as Authorization. That's probably how `Accounts.call` talks to it elsewhere, but I should confirm it.

The test should pin down this: after a signed-in start, the backend's `fcm_token` for that account eventually equals the device's non-empty instance-ID token. The existing socket test should keep asserting exactly what it does now. I'll also update the class comment to mention saving the FCM token.